The troubleshoot list's tap consumers are tied to the adapter's concrete HeaderViewHolder and OptionViewHolder types. This blocks moving TroubleshootAdapter onto the shared list adapter and its generic view holders. The consumers should accept any generic view holder, so the troubleshoot screen can use the common list infrastructure.

OptionTapConsumer takes a TroubleshootAdapter.OptionViewHolder in its constructor, and it is the only reason it imports TroubleshootAdapter. It never stores or reads the holder. It keeps only the SectionItem and runs the option's handler on each tap, casting the item to OptionItem. The adapter is being moved onto BaseListAdapter over TroubleshootListPresenter.SectionItem, with its holders based on BaseViewHolder. The old nested holder type in the parameter couples the consumer to that adapter's internals. It probably also creates an import cycle between the troubleshoot package and the adapter.

The holder is unused, so I could drop the parameter entirely. But the call sites still pass one, so I widen it to BaseViewHolder<?> instead. That keeps constructor arity stable and removes the adapter dependency. HeaderTapConsumer gets the same treatment. ExpandedArrowConsumer actually uses its holder's binding, so it should take the ViewImageTextBinding directly.

The adapter's call sites still need a look to confirm they compile against the new signatures. The cast of the item to OptionItem stays as it is, and so does the ClassCastException it throws when given the wrong item. A test should tap an option row and check that its handler fires.